The Robolectric test suites for the shop, home and warehouse screens each carry their own copies of the same helpers. These cover turning picker wheels, tapping "重试" on the error view, pulling up to load more and idling the looper, walking the view tree, and resetting PageBean.PAGE_SIZE by hand in try/finally. The copies have drifted between suites, and every new test has to re-solve these chores. I want these operations shared once across all UI tests, so that each test reads as the user-level steps it checks. The shop order-list tests should read that way too, and their behaviour should stay the same.

Today the shop order-list test class does a lot of plumbing inline. The pagination test sets PageBean.PAGE_SIZE to 2 and wraps the whole body in try/finally to put it back to 20. It finds the retry button by collecting views with text "重试". It calls autoLoadMore on the SmartRefreshLayout under R.id.include and then idles the main looper for two seconds. It checks offset=2 by scanning server.requests(). The search test turns wheels with spin(…) and then confirmPicker(). The QR test opens the orders list and then digs the GoodsOrderFragment back out through supportFragmentManager, using tag "tag3" and the child fragments, just to read its popupQRcode field.

HomeTest and WarehouseListStatesTest each already hold their own version of the same pieces. HomeTest has pick, all, loadMore, rows, stateTexts, retry and shown. The warehouse test has a private retryButton plus a manual autoLoadMore-and-idle. All of this is general, so it belongs in AppTest, which already provides click, toast and launch. I'm moving all, texts, text, rows, idle, drain, pick, retry and loadMore there. I'm also adding startMain, which signs in and launches MainActivity. An @After hook destroys that activity, because EventBus is a process-wide singleton and a MainActivity left alive would keep its subscriptions into the next test. The shop, home and warehouse bases then lose their copies. HomeTest keeps only dialogTitle and confirm.

For PAGE_SIZE I'd rather not keep try/finally in each paging test. The @Before setup in AppTest will reset it to 20 before every test. A test that shrinks it then cannot leak into the next one, and the paging test gets noticeably shorter. One edge case: anything that reads PAGE_SIZE before @Before runs would still see the old value. That seems unlikely here, since it only matters once a fragment loads.

The openForResult and deliver helpers now take the launching activity explicitly. The shop tests pass main, so the helper is no longer tied to a field in one base class. I still need to check the other callers of those helpers in the shop package. For the QR test, I'll get the fragment first with page<GoodsOrderFragment>(openShopTab()), take its view, and wait for 3 rows. That removes the fragment-manager lookup by tag, which was brittle if the tab tag ever changes. The search test switches to pick(year, month, day) and pick(status). The month stays zero-based as before, so 4 still maps to May, and the assertions on "2024-05-01" and "已出库" don't change.

The pagination test now uses retry(orders) and loadMore(orders.findViewById(R.id.include)), and checks lastCall("findSaleListByMobile") for offset=2. This is slightly stricter than the old any-request scan, since it checks the most recent call, and that is exactly the load-more request. loadMore wraps autoLoadMore together with the idle period. The shared version should idle long enough for the load-more animation. HomeTest used two seconds and the warehouse test used one, so I need to pick a duration that covers both. The now-unused imports for Looper, SmartRefreshLayout and Duration go away.

What the tests must still pin down is unchanged. The QR popup shows the real order-number code and saves it to the gallery. The end date is refused until a start date is picked. Searching by date range and status narrows the list to one order, and reopening the form restores the date and status. A load failure shows its toast and "加载失败", and retry recovers with 2 rows. Pulling up fetches the third order XS202405020001 with offset=2. Once these run green against the shared helpers, the consolidation has preserved behaviour.